The rendering code calls the watermark it draws in the top right corner an "overlay", but the feature is switched by WCS.showLogo and is really the logo. The field names and the draw method still say "overlay", so anyone reading RenderMaster or FullFrameRect has to work out that the two are the same thing. The term could also be confused with the separate bitmap layer drawn just before it. The code should call this watermark the logo everywhere, with no change to how or where it is drawn.

Right now RenderMaster keeps an overlayRect and an overlayTextureId. When WCS.showLogo is set, they are built from a TEXTURE_2D TextureSource and a bitmap. Both the preview path and the encoder path then call overlayRect.drawOverlay. In FullFrameRect, drawOverlay just calls drawAt with ViewMode.TOP_RIGHT_CORNER and LOGO_SCALE, and its own comment calls the result a watermark. The constant and the flag already say "logo", and only the field names and the method name say "overlay". That mismatch is the whole problem. The behaviour is fine.

I will rename the two fields to logoRect and logoTextureId, and rename drawOverlay to drawLogo in FullFrameRect. I considered keeping drawOverlay as a general helper and adding drawLogo beside it. I decided against it because drawOverlay hardcodes the corner and LOGO_SCALE, so it is not general at all, and two names for one call would keep the confusion alive. The draw order stays as it is: bitmapRect is drawn first, then the logo, and then either swapBuffers or the encoder's setFrameTime and endFrame.

Because the rename touches a public method, every caller of drawOverlay has to be updated at the same time. Other classes may call it, so I need to search the project for uses before I finish. No behaviour changes, so a compile check is the main guard. If there is a visual or frame test, it should show that the logo still appears in the top right corner, and only when WCS.showLogo is true, in both the preview and the recorded output.